The top stories screen decides which row layout each module gets by putting bare numbers such as 105, 110 or 111 into its row list. Nobody can tell from the view model which layout a number means. The numbers have to match the section adapter by hand, and one comment calls the row at position 4 a "load more" module, which is wrong. I want each row type in this builder, and in the feature and investigations builders that do the same thing, written by name and tied to the adapter. No row type, order or position should change.

Today `TopStoriesViewModel` builds a list of `DataIndex` entries that pair a module index with a raw integer view type. An upgrade-message row with index -1 and type 108 goes first when the manifest enables it. The TVE call-to-action gets 107. Other modules without articles are skipped. Live-embed and custom HTML modules both get 105, single story gets 109 and the Olympics counter gets 106. On a phone, the first two headline or photo centric modules get 112, and later ones get 111 or 110 depending on template and orientation. A sponsored article row with type 100 follows when sponsorship applies outside marketing builds. Finally an index -1 row of type 101 is inserted at `min(4, dataIndexList.size)`.

These integers only mean anything because `SectionAdapter` switches on the same values. Nothing in the view model ties them together, so a renumbering in the adapter, or a typo here, would silently give the wrong layout. The comment above the last insertion calls it a "load more module", while the adapter treats 101 as the ad view. That shows how easily the meaning drifts when only numbers are written.

I'll refer to the adapter's named view types: `SectionAdapter.UPGRADE_MESSAGE`, `HOME_SCREEN_TVE_CALL_TO_ACTION`, `CUSTOM_HTML_ARTICLE`, `SINGLE_STORY`, `OLYMPICS_COUNT_VIEW`, `LIST_CENTRIC`, `HEADLINE_CENTRIC`, `PHOTO_CENTRIC`, `SPONSORED_ARTICLE` and `AD_VIEW`. That needs an import of `SectionAdapter` next to the existing `DataIndex` import. I'll also correct the comment to say the inserted row is the ad row. I considered an enum or sealed class for view types. But `DataIndex` carries an Int and the adapter's view-type machinery works in Ints, so that would spread into the adapter and every builder for no behavioural gain. Defining local constants in each view model would just duplicate the numbers again. Pointing at the adapter's own constants keeps one source of truth. I still need to confirm that each constant exists in `SectionAdapter` with exactly the value it replaces. If any is missing, it has to be added there with that value.

The same literals appear in `FeatureV2ViewModel` and `InvestigationsViewModel`. Those also use 104 for the feature header and 103 for the investigative banner. They should switch to names in the same pass, or the inconsistency just moves elsewhere.

Edge cases are about keeping behaviour identical. The live-embed and custom HTML templates must keep sharing one type. Both -1 rows must stay -1. The headline counter and its `< 2` bound stay as they are, and the ad row still lands at position 4 or at the end of a shorter list. One comment inside the headline branch still explains the choice with "111" and "110". I'll probably reword it to use the names, so it doesn't describe numbers the code no longer shows.

A test should build the top stories row list from a known set of modules with the upgrade message enabled and disabled, on phone and tablet, and in both orientations. It should assert the exact sequence of index and view-type pairs against the adapter constants. It should pin that only the first two headline or photo modules on a phone get the list-centric type. It should also check that sponsored rows follow their module and that the ad row sits at `min(4, size)`, including for lists shorter than four.